PublishItems instances of the same item type all compare equal, no matter which media file they hold. So collections, lookups and removals on the publish screen mix up different photos or videos. Items should be equal only when they have the same type and refer to the same media.

Right now equals in PublishItems checks only itemType after the class check, and hashCode just returns itemType. Any two selected media entries of the same type are therefore interchangeable. A list indexOf or remove hits the first item of that type, a set collapses them into one, and every entry of a type lands in the same hash bucket. The class already extends LocalMedia, so the path from getPath() is the natural identity of the media. I'll compare itemType and the path, using Objects.equals so that null paths (probably the add-button placeholder entries) still compare cleanly. I'll keep the exact-class check rather than instanceof.

hashCode has to mix the same two fields so it stays consistent with equals. 31 * itemType + Objects.hashCode(getPath()) does that and handles null. The doc comment needs updating to match. Tests should cover these cases: same type with different paths is unequal, same type with the same path is equal with matching hashes, and two null-path items of the same type are equal.